The Klarna checkout tests never touch the button a shopper actually presses. They call onDateConfirmed() on the view model directly. So a Klarna screen whose confirm button stays disabled, shows the wrong label, or isn't wired to anything would still pass. This matters for Slice-in-4 in particular, which should read "Pay in 4 with Klarna" rather than sharing the Pay in 3 label. The end-to-end pay-later test should follow the shopper's path: enter a date of birth, wait for the confirm button to enable, check its label, tap it, and land on the confirmation screen.

For each Klarna method, the end-to-end test builds either KlarnaPaymentActivity or KlarnaSliceInInstallmentsPaymentActivity. It pulls out the single fragment, sets a date of birth, and calls onDateConfirmed() on the view model directly. That path bypasses the layout's enabled state, the button text and the click listener. The installments fragment only gets a listener on installmentsButton, and a Slice-in-4 title, alongside this change. Both fragments now call hideLoading() once inflated. Probably the button's enabled state is bound to loading as well as to the date of birth, which would explain why the button could never enable in tests before.

I'll change each branch to return a pair: the activity, and the fragment's confirm button. That is payButton for KlarnaConfigurationFragment and installmentsButton for KlarnaSliceInstallmentsFragment. The shared code after the branch can then wait for the button, assert its text and click it, so the assertion isn't written twice. Clicking the real view is the point of the exercise. Calling the view model, or even the listener, directly would hide a broken binding again.

The enabling goes through data binding and possibly asynchronous updates, so I'll poll with waitUntil on confirm.isEnabled rather than assert it immediately. The expected label is indexed by i across "Pay later with Klarna", "Pay in 3 with Klarna" and "Pay in 4 with Klarna". That ordering assumes the test's method list is pay later, then Slice in 3, then Slice in 4, which I should confirm where the loop is defined. The existing checks stay the same: the confirmation activity starts and the order number is i + 1. Together they pin down that the right button, with the right text, really places the order.